The appearance settings screen shows nothing for toggle, action and navigation rows. They still get dividers, but no title, no description and no icon appear, so these settings cannot be seen or tapped. Those rows should display again. Toggles should show their title and subtitle with no chevron, and they should respond only when actions are enabled. Action and navigation rows should show their title and icon, and a tap on any of them should reach the item click handler.

Right now the `when (item)` in AppearanceItemRenderer only matches titles and a few other row types. The toggle, action and navigation branches are parked in the waiting file because they read `description`, `image` and `icon`, and the row types don't have those members. So these rows fall through, render nothing, and only pick up a divider. The rows do carry the same information under other names: ToggleItem has `subtitle`, and ActionState and NavigationItem have `iconRes`, which is nullable on NavigationItem. I'll bring the three branches back into the renderer and read those members instead. The other option is to wait until the rows grow the old member names, but that leaves the screen broken for no real gain. The generic `is UiState` branch stays parked. It needs members the base lacks, and because the list is typed UiState it would swallow every row, so it can't come back.

These calls need more from `preferenceItem` than it offers today. At the moment it only takes title, onClick and imageSource. It has to gain optional description, a Painter icon, showChevron, enabled and text styles, with imageSource made optional so the background row still works. I also need to import bodyTextStyle and the three row types, and trim the waiting file and its comment. Tests should check four things: a toggle shows its subtitle with no chevron and ignores taps when enableAction is false, a NavigationItem with a null iconRes renders without an image, ActionState shows its icon, and each tap calls onItemClick with that item.